The callback that SocialManager.setOnExChangeCallBackCallBack registers is kept in SocialCore under the name exitCallBack, set through setExitCallBack. That name suggests it handles exit, when it is really for exchange. Readers can wire it to the wrong event. Exchange-related naming should be used consistently.

Right now SocialCore holds a CallBack field called exitCallBack and a setter setExitCallBack. The only caller I'm touching is SocialManager.setOnExChangeCallBackCallBack, which passes its exchange callback into that setter. The behaviour is correct, but the name is misleading. Anyone adding real exit handling, or reading code that invokes exitCallBack, would assume it runs on exit. I'll rename the field to exchangeCallBack and the setter to setExchangeCallBack. I'm not adding a separate exit slot, because nothing here registers an exit callback. A second field would just sit there unused.

Because the setter is public, every caller has to move to the new name. That includes SocialManager, and I still need to search the project for any other uses of setExitCallBack. Inside SocialCore, nothing reads exitCallBack; the setter is its only use. The compiler will catch any I miss. Behaviour should not change. A useful test registers a callback through setOnExChangeCallBackCallBack and checks that SocialCore stores it.